The injector for the background-preview fragment binds its photo view, placeholder, placeholder layout and progress bar through a Finder method called `a`, whose name is unclear. These bindings should go through the Finder's `findRequiredView` lookup, so the fragment's required views bind clearly and the same way as the rest of the screen.

In `PreviewBgFragment$$ViewInjector.inject`, I see four calls to `finder.a(source, id, description)`. Three results are cast to `ImageView` or `ProgressBar`. `placeHolderLayout` is stored as a plain view. Each description string names its field. The fix is a rename at each call site to `findRequiredView`. The arguments, casts and description strings stay exactly as they are. I am not adding a new helper or an optional lookup, because all four views are required by the fragment. The activity's injector gets the same rename for `dockHolder`, `viewPager`, `btn_ok` and `btn_cancel`. The fragment also swaps its attacher calls `m()` and `a()` for `getVisibleRectangleBitmap()` and `cleanup()`, so these should move together.

A required lookup probably fails loudly when an id is missing. That means the fragment's layout has to contain `normalView`, `placeholder`, `placeholderLayout` and `progressBar`, and this still needs a check. A test should inflate the fragment and assert that all four fields are set and have the expected types. It should also check that removing one id gives an error carrying that field's description text.